On the exercise screen, pausing and then quickly resuming can leave the previous countdown still running next to the new one. The countdown then jumps, runs down twice as fast, or finishes twice. Resuming should always leave exactly one countdown running, continuing from where it was paused.

Right now M3 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The running timer is expected to notice that flag in onTick and call cancel() on itself, which happens at most 100 ms later. The resume handler then clears isPaused and isCanceled and builds a brand-new timer from timeRemaining. The comment there assumes the old timer has already cancelled itself. That assumption breaks if resume arrives before the old timer's next tick: the old timer sees the flags cleared and keeps going, so two timers drive the same UI.

I'll store the timer in a countDownTimer field, both where it first starts and on resume. On resume I'll cancel whatever the field holds before creating the replacement. This is more reliable than relying on flag timing. It also covers repeated pause/resume, because each resume kills the one live instance. A test should pause and resume within a single tick and check that the countdown finishes only once. The Pause_* screens follow the same pattern and need the same treatment.